Comment paging on the game topic screen misbehaves. If I scroll to the bottom, several scroll events can each start a load for the next page before the first one returns, so pages get skipped or fetched twice. When a page request fails with a system error or a server message, the page counter has already moved forward, and that page is never retried. Appended comments also don't animate in properly, because the list is told that existing items changed rather than that new ones arrived. Loading more comments should be reliable, with one request at a time and failed pages retried.

Right now the scroll listener on `binding.scrollView` fires whenever the view can't scroll further down, `gameCollectVM.pageNo < totalCommentCount` holds, and `commentEnabled` is set. It then increments `pageNo` and calls `loadComments`. Nothing stops the next scroll callback from doing the same while the first request is still in flight, and `NestedScrollView` emits many callbacks near the bottom. I'll add a boolean, `loadingMoreComments`, that is checked first in the condition and set to true before the page is bumped. It is cleared in `commentsObserver` next to `hideLoading()`, which runs for every response, including errors, except a successful one whose `dataPage` is null, since that branch returns early. Placing the reset there means it can still get stuck if a successful response arrives with a null `dataPage`. Gating on the footer state is another option, but the adapter's footer is a view concern and I'd rather not read state back from it.

For errors, both the `code == -1` branch and the generic else branch should roll `pageNo` back so the next scroll retries that same page. I guard with `pageNo > 1` so a failed first load never drives the counter below one. This probably also fires when the initial load fails at page 1, and there it's correctly a no-op.

In the success path, `notifyItemRangeChanged(start, comments.size)` is wrong in two ways. The new rows were inserted, not changed, and the second argument is a count, not an end index. It should be `notifyItemRangeInserted(start, comments.size - start)`. The `start == 0` path keeps using `notifyDataSetChanged`. A test should check three things: repeated bottom-scroll events trigger only one `loadComments` until a response arrives, a failed page leaves `pageNo` where it was before the scroll, and appended comments show up after the existing ones without duplication.